When I switch the home dashboard from the side menu to a child in the family, the child height card shows a half-circle gauge whose needle does not sit on the arc for a perfectly ordinary height. For example, a 4-year-old boy measured at 104 cm should land somewhere inside the gauge, but the needle ends up at or past one end. The needle should fall strictly inside the arc and reflect the child's own age and sex. Parents read this gauge to judge whether their child is growing normally, so a needle pinned to an edge is misleading.

Today the family-switching test in HomeScreenJobsTest checks that the side menu lists both members and stores the chosen member id in prefs. It also checks that the dashboard shows the child cards "CW", "CH" and "B" with no "W", and that the name reads "Pip". It never looks at what the height card's gauge shows. The child it creates through addChild has no sex set and no height record, so the gauge's needle position has never been exercised. The needle is probably positioned from a reference range that depends on the member's age and sex. For a young boy the computed angle likely ends up at or beyond the 0 or 180 degree ends. That could come from the wrong reference table, from sex not being taken into account, or from the angle being clamped badly. I still need to trace where the angle is computed before I change it.

I'll fix the angle calculation at its source rather than just clamping the view. A clamp would hide a wrong reference lookup, and the needle would still be pinned to an edge.

To pin this down, the test makes the child a boy with setSex(1) and saves it through LMemberInfoDao. It then adds an LHeightInfo of 104 cm for that member and family, dated "2025-03-04 08:00:00", before opening the side menu. After the switch it needs the HalfCircleView inside the "CH" card, whose layout nesting isn't fixed. So I'll add a small recursive helper that walks ViewGroup children and returns the first HalfCircleView it finds. The needle's position is expressed as the starting angle of the rotation animation on getneedel(). I'll read its "mFromDegrees" field with ReflectionHelpers, since there is no public getter for it.

The assertion uses strict bounds, needle > 0 and needle < 180. A value sitting exactly on either end counts as a failure, because that is the symptom I'm after. The failure message includes the actual angle to make misplacements easy to diagnose. The test relies on addChild producing a birthday that makes the child about four years old, which I should confirm. It also needs the height record to be keyed by the same family id, ids[0], and member id that the dashboard queries.